Home's rename dialog attaches ClearIconTextWatcher directly, while RenameTextWatcher, the class named for that dialog, sits unused and clears highlight spans instead. The rename dialog should attach the rename watcher, and its behaviour while typing must stay exactly what users see today.

Today RenameTextWatcher implements TextWatcher on a plain EditText. Its afterTextChanged strips every BackgroundColorSpan, and it exposes a public `field`. PdfOptionClickListener never uses it. After highlightMatches it adds `new ClearIconTextWatcher(appCompatEditText)`. So the class's comment describes behaviour the dialog does not have.

I could wire the existing span-stripping class into the dialog. That would change what users see: the old-name mark would vanish on the first edit, and the clear-icon handling would be lost. Merging both behaviours would also be a behaviour change. Instead, RenameTextWatcher should simply be ClearIconTextWatcher under the rename name, taking an AppCompatEditText and passing it to super. ClearIconTextWatcher is a final Kotlin class, so it has to become `open`. PdfOptionClickListener then imports and constructs RenameTextWatcher instead. The public `field` and the EditText constructor go away, so I still need to check that nothing else reads them. Whether the mark survives edits now depends entirely on ClearIconTextWatcher, whose behaviour I am not changing. A test should pin down two things: the rename field's listener is a RenameTextWatcher, and the clear icon shows and hides as it did before.